The generated factory for RedeemCodeErrorHandler, like its sibling factories, is written against types with unclear names (b_2, f_2, g_2, a_2) instead of the standard Dagger factory and provider types. That makes it hard to read and keeps it apart from the rest of the Dagger setup. It should be expressed in standard Dagger and javax.inject terms. Its behaviour must stay the same: each get() builds a new handler from the provided RetailOnboardingActivity.

Today RedeemCodeErrorHandler_Factory implements b_2, keeps its activity source in an f_2 field, and offers two create overloads. One takes an f_2 and passes it straight through. The other takes an a_2 and converts it with g_2.a before storing it. The roles are clear, but the names are not. I'm mapping them onto the real Dagger types. b_2 becomes Factory. f_2 becomes dagger.internal.Provider. g_2.a becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider.

Because the simple name Provider is already taken by the dagger.internal import, the javax.inject overload has to use the fully qualified name rather than a second import. I'm keeping both create overloads and not collapsing them into one. Callers may still hold plain javax providers, and dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. That needs a check against the Dagger version in use. The doc comment on the javax overload also needs rewording so it names the new types.

The same rewrite applies to the other generated factories that use these names, such as ChartManager_Factory, the validator factories and SocketMessageParser_Factory. Anything else still importing sb.a_2 or the Ja types needs a look. A test should confirm three things. Both create paths yield a working factory. A Dagger provider passed in is stored as is. Two get() calls return distinct handlers.